ViewDataBindingViewHolder gets its binding from the item view through an unclear class, androidx.databinding.m_2, and a method named a. The holder should use the standard public data binding API, like the rest of the project is moving to, so it reads clearly and builds against the real library.

Right now the constructor imports androidx.databinding.m_2 and calls m_2.a(itemView), casting the result to T. Going by the other call sites being reworked, where m_2 sits where DataBindingUtil belongs (m_2.j with inflater, layout, parent and attach flag, and m_2.i feeding the component argument), m_2.a is probably the single-argument bind. So I swap the import for DataBindingUtil and call DataBindingUtil.bind(itemView). I keep the cast to T, which probably only draws an unchecked warning, and I leave the click listener untouched.

bind throws an IllegalArgumentException when the view is not from a data binding layout, and that is no different from before. Other call sites still need the same rename. The sibling holder's DataBindingUtil.a, the dialogs, and the generated binding classes with their h.m0_2 and h.o0_2 annotations become NonNull and Nullable. A test should check that a holder built from an inflated data-binding layout exposes a binding of the expected type whose root is itemView.